The insurance and finance tabs on the main screen's bottom bar, and modal web pages, need to show pages served by the app's own server, whatever address a run points the app at. Today that server address is known only where the API client is built. Other screens need it too.

Right now zDependency() works out the base URL inline. It reads System.getProperty(BASE_URL_PROPERTY) and falls back to DEFAULT_BASE_URL when the property is unset. That address is also where the server keeps its pages under "pages/". ActionWebViewFragment's new tab arguments need the same value to build a tab's argument_url, and so do tests that load a modal web page. If each of these read the property again, the fallback would get copied around and could drift. So I'm moving the lookup into the companion object as a baseUrl getter, and zDependency() will use that.

I'm making it a getter and not a stored val so it reads the property on every call. A test or a run can then set api.base_url after the class is loaded and still have it take effect. The default keeps its trailing slash, so appending "pages/" + name works. Tests should pin down two things. Each tab must load exactly the system property plus pages/insurance or pages/finance. A webview_modal link must load the URL it is given.